The heart-rate device wrapper does not line up with the shared BLE working-device layer it delegates to. Its command, service and connection-state methods promise result types that differ from what that layer returns, such as mutable lists of nullable byte arrays. I want its public signatures to match the layer's non-null results, the same as the other device wrappers, so the module builds and callers get honest types.

Today `HeartRate.sendCmd` and `sendCmdOtherFlow` declare `Observable<MutableList<ByteArray?>>`, but they just return `RXBLEWorkingDevice.sendCmd` and `sendCmdOtherFlow`, which give `Observable<List<ByteArray?>?>`. A nullable read-only `List` is not a `MutableList`, so those returns do not type-check. `getService` and `isConnectedState` also wrap nullable elements (`RxBleDeviceServices?`, `Boolean?`). I am tightening the shared layer to `Observable<List<ByteArray>>`, `Observable<RxBleDeviceServices>` and `Observable<ByteArray>`. I am also making `RXBLEWorkingDevice` public instead of `internal`, since a public subclass cannot expose an internal supertype. With those changes, the right fix here is to mirror the base types exactly: `List<ByteArray>` for both command paths, and non-null elements for the service and connection-state streams. The other option is to keep `MutableList` and copy or cast inside each wrapper. That would add conversion code and promise mutability nobody needs. `BLE_Braclet`, `Scale`, `NEWBraclet` and `BP` get the same treatment.

Some things do not change. `getService` and `isConnectedState` still return a nullable `Observable`, which is outside this cleanup. Every method still passes `TypeDevice.HeartRate`. Kotlin callers that null-checked list items will now get redundant-check warnings and probably need tidying. Any code that mutated the returned list needs a look, because it no longer can. A test should confirm the module compiles, that each wrapper forwards `TypeDevice.HeartRate`, and that with no connection `sendCmd` and `getService` emit the "No DEVICE BD?" error through `onError`.